The settings store does not reliably persist what it is given. Saving one setting whose name differs only in letter case does not update the stored value, and a full save can drop settings beyond the built-in ones. Every value put into the store should survive, under one consistent key.

The options test already expects stored values of 1 for "sound", 0 for "vibra" and 1 for "lang" after going through the menu. I want it to cover the store directly. Putting 1 under "Vibra" and saving just that key should change the persisted "vibra" value from 0 to 1. Putting 7 under "extra" and doing a full save should persist "extra" as 7. The likely causes are that keys are matched case-sensitively somewhere between put, save and the record lookup, and that a full save probably walks a fixed set of known keys rather than everything the store holds. Both still need a look in SettingsStore.

I would rather normalise the key once, inside the store, than ask every caller to lowercase it. That way putInt, saveKey and reads agree on a single spelling. The full save should then write every entry it holds. One edge case is "Vibra" and "vibra" both being put: they should collapse to one entry, not two competing records. The test should pin the single-key path through the 0-to-1 change on "vibra", and the full-save path through an arbitrary key the menu never writes.